The record builder does not work against the current message class. Its five setters and its merge methods (mergeHeader, mergeFooter, mergeBody, mergeMeta, mergeAttachment) write to fields on the message that do not match what the message actually stores. As a result the builder either fails to compile or stores values where the built record never reads them. mergeHeader also creates its nested ImageInfo builder in a different way from the other merge methods. Setting or merging any sub-message should store it on the record so that the built record returns it.

RecordBuilder holds a message instance and fills it in directly. Each setter, after what is probably a null check in the branch before its else, sets a flag such as infoSet, metadataSet, keySet, extraSet or ownerSet. It then assigns the argument to a field named info, metadata, key, extra or owner. The merge methods check the matching isXSet() accessor and compare the current value by identity with the type's default instance. If the field is set and is not the default, they build a merged copy with buildPartial(). Otherwise they store the argument as it is. In both cases they set the flag.

The flag handling looks right. The problem is the field names. Elsewhere the message classes keep their storage in fields with a trailing underscore; the collection builder, for example, appends to result.items_. The record message probably follows the same convention and stores its sub-messages in info_, metadata_, key_, extra_ and owner_, and its getters probably read those. If so, the bare names either do not exist, which breaks the build, or point at something the getters never read. I should confirm the exact field names on the record class before editing. mergeHeader has a second problem. It calls ImageInfo.newBuilderFrom, while every sibling calls newBuilder with the existing value. ImageInfo probably offers the same newBuilder(prototype) factory, and I need to check that. Its merge call stays mergeImageInfo, so I leave that method name alone unless the ImageInfo builder turns out not to have it.

One alternative is to rename the message's fields to match the builder. I am not taking it. The underscore convention runs through the other generated-style classes, and the message's own getters, serialization and equality code would all have to change with it. Another option is to go through public setters on the message, but the builder is built around direct field access plus its own flags, and changing that is a larger redesign. The smallest consistent fix is to point every builder write and read at the underscored fields and to make mergeHeader create its builder the same way the others do.

Several edge cases need care. The default-instance check uses identity, so a caller who merges into a field that holds an equal but separate empty instance still takes the merge path. That is harmless, and the behaviour does not change. When a field's flag is unset, the merge methods must store the argument without building a merged copy. They must also read the current value from the underscored field, not a stale one. Otherwise a merge after a set would silently drop the earlier value.

Beyond this file, I need to grep for any other code that reads message.info, message.metadata, message.key, message.extra or message.owner directly, such as parsing or copy helpers, because those would be wrong for the same reason. I also want to make sure the isXSet() accessors still refer to the same flags that the builder sets.

A test should, for each of the five sub-messages, set a value and check that the built record's getter returns that same instance with the flag reported as set. It should merge into an unset field and get the argument back. It should merge into a field that holds a non-default value and check that fields from both sides end up in the result. For mergeHeader in particular, it should verify that an existing ImageInfo is combined with the incoming one and not replaced.